Pulling to refresh on a page that has nothing to fetch, such as the virtual truck page, leaves the refresh header stuck showing "正在刷新数据…". The caller flips isRefreshing on and straight back off. The header should slide back once onRefresh returns, so the page doesn't look stuck loading forever.

Today the SwipeRefresh effect keyed on refreshState.refreshFlag calls currentOnRefresh when a release past the header sets REFRESHING while currentRefreshing is false, and then does nothing more. Returning the header to zero is left to the LaunchedEffect keyed on isRefreshing. If a caller sets isRefreshing true and clears it again before the next frame, Compose probably never sees a change in that key. The effect doesn't rerun, so refreshFlag stays REFRESHING and the header stays out.

I don't want to make every caller keep isRefreshing true for some minimum time. Instead, after invoking onRefresh, I wait one frame with withFrameNanos so a real refresh has a chance to show up in currentRefreshing. If it is still false, I animate the offset to 0.dp myself and set the flag back to IDLE. A caller that does start a real refresh keeps the current behaviour. The test should pull on TruckFragment's view in the virtual-truck state and wait for "正在刷新数据…" to disappear.